Callers across the app reach shared helpers through an opaque static holder, using calls like h.c.b.d.a.N(context) for image requests and h.c.b.d.a.u() for the API client. Nobody reading an adapter can tell what these do. The helpers should sit behind a readably named utility in the app's common package so call sites explain themselves.

In this adapter, `onBind` (the method `c`) loads each category image by calling h.c.b.d.a.N(context), then `.r(url)` and `.I(view)`. The URL is built from the category name plus ".png". The same holder class also serves the API client through `u()`, the relative video folder through `s()`, and the absolute video folder through `t()`. These calls are spread over adapters, view-model runnables, download tasks, `StartupActivity`, and tests, some of which assign the static `api` field directly. I'm moving these helpers into `app.common.AppUtils` with descriptive names: `getImageRequests`, `getApiService`, `getRelativeVideoFolder`, `getVideoFolderPath`. I'm keeping a static `api` field so tests can still swap the client.

This is a rename only. The chained `.r(...).I(...)` calls and the URL strings stay exactly the same, so loading behaviour shouldn't change. Every caller has to switch over in the same change, test files included, or the build breaks. The existing Glide test, which checks CENTER_CROP plus placeholder-then-error, should keep passing through the new entry point. The category-fetch tests that reset `api` in `@After` need to point at the new field.